In GroupListsActivity, opening a group chat or the group search screen goes through a helper with an unclear name (`a_2.c`). Nobody can tell what it does without digging. These navigation calls should read clearly and match how the rest of the app starts screens.

Today the activity imports `a_2` and calls `a_2.c` in two places. It takes a context, a target class and an array of key/value pairs. The adapter's item click opens TeamChatActivity with "gid" and "name" taken from `mData[i]`. The search icon opens SearchGroupActivity with an empty array. The behaviour is fine, but the name says nothing, and the same opaque helper is being replaced by `AnkoInternals.internalStartActivity` in other screens too, such as RecommendFrag and NewFriendsActivity.

I could rewrite these as hand-built Intents with `putExtra`, or use Anko's reified `startActivity<T>`. Instead I'll call `AnkoInternals.internalStartActivity` directly. It takes the same context, class and pair-array shape, so the extras and their types stay exactly as they are now, with the least risk. The empty-array search call keeps working unchanged. A test should check that tapping a group opens TeamChatActivity carrying the right "gid" and "name" extras, and that the search icon opens SearchGroupActivity with no extras.